Avatar loading across the group and project adapters and screens still goes through `ImageLoader.loadImage`, while the image-loading utility's call style is being consolidated. Every avatar call site should use the single consolidated entry point. Crop sizes and query suffixes must stay exactly as they are, so no thumbnail looks different.

In `bindNotBindItem`, the adapter loads the first member's avatar with `ImageLoader.loadImage`. It passes the URL, the suffix "?imageMogr2/auto-orient/strip|imageView2/1/w/68/h/68" and the circle image view. Many sibling adapters make the same three-argument call with their own crop sizes: 64, 66, 68 or 80. The group notice details activity does too. Because the move to `ImageLoader.load` is meant to be consistent, I'm switching every one of them in the same sweep rather than leaving a mix. A helper that wraps both names would only add a layer on top of the utility. Each suffix string stays byte-for-byte the same, so requested sizes don't change.

I still need to check that `ImageLoader.load` accepts (String, String, ImageView) and handles null or empty avatars the way `loadImage` did. I should also search the project for any remaining `loadImage` callers before that name goes. Nearby utility renames, such as `DateUtils.formatTime`, `TDevice.copyTextToBoard` and `ScreenUtils`, travel with this sweep. A check should confirm the composed URL and the target view are unchanged for a sample avatar.